The recent-read activity test is brittle. It assumes the mock server's first recorded request is the recent-read call and that only one request happens overall. Any unrelated background request breaks it. The test should check only that the recent-read request with count=10 happens exactly once.

Right now the test reads server.paths.get(0) and requires it to start with "/statuses/recent_read.json?" and contain "count=10". It then asserts that server.paths.size() is 1. The first check depends on the recent-read call coming first, and the second on the activity making no other request. If startup or some other component also calls the mock server, or the order changes, the test fails even though the recent-read behaviour is correct. The same brittle pattern is being fixed in the simulate, user-guide, secret-resolver and stock-search tests.

I'm changing the first check to look for any recorded path that starts with the recent-read prefix and also contains count=10. That makes order irrelevant. The "exactly one" intent stays, but only for requests starting with "/statuses/recent_read", so a duplicate fetch is still caught while unrelated calls are ignored. Keeping server.paths.toString() as the failure message keeps failures readable. The visible-text checks for "白酒季报", "ann" and "营收增长" don't change.